The Java model wrapper hard-codes solver magic numbers: 1E20 stands for infinity in constraint bounds, feasibility-relaxation penalties and the checks that decide whether a bound is finite, and -2 is the error code thrown when a model handle cannot be allocated. The callback class does the same with its own raw literals. Readers cannot tell what these numbers mean, and they could drift from the native library's values. The literals should become the library's named constants, with identical numeric behaviour and error codes, so the intent is clear and there is one source of truth.

Right now MDOModel writes infinity as the literal 1E20 or -1E20. It appears in addConstr, which maps '<' to a range of -1E20 up to rhs and '>' to rhs up to 1E20. It appears in the bulk constraint loop that fills the l and r arrays from senses, and in addPsdConstr. The feasibility-relaxation paths fill penalty arrays with 1E20, meaning "not relaxable". In the first path these are lbp, ubp and rhsp, and the lbp and ubp entries for the given vars get overwritten. In the simpler path it is the `no` array. The copy constructor throws MDOException with explainerror(-2) and code -2 when the native model handle comes back 0. Nothing is broken in behaviour. The problem is that nobody can tell 1E20 is the solver's infinity or that -2 means out of memory.

The fix is to reference the constants on MDO: MDO.INFINITY for every ±1E20 and MDO.NOMEMORY for -2. I prefer this over adding a private static final in MDOModel. The callback class has its own copies of these kinds of numbers: 200 for the presolve variable count, 317 for node relaxation values, 11 for an interrupted return and -1.23457E88 as the undefined-solution sentinel. The tests also pass 1e20 to addVar. A single shared home keeps all of them aligned with the native header. I still need to check that MDO defines INFINITY, NOMEMORY, CB_PRE_NUMVARS, CB_MIP_REL, INTERRUPTED and UNDEFINED, and that they equal the literals exactly. If any is missing it has to be added there.

The subtle spots are the finiteness guards. In the multi-constraint builder and in addRangePsdConstr, the expression's constant is subtracted from a bound only when Math.abs(bound) < 1E20. That comparison is strict, so a bound of exactly ±1E20 keeps its infinite meaning and does not get shifted. This only stays correct if MDO.INFINITY is numerically 1e20, the same value the sense-based helpers now write. Otherwise an infinite bound could get the constant subtracted, or a finite one could be treated as infinite. The same applies to the relaxation penalties, where the native side presumably reads 1e20 as "cannot relax". So I will keep the comparisons as strict less-than and only swap the operand. Negating the constant for lower bounds matches the old -1E20.

There are two MDOModel sources with different formatting that carry the same logic: the copy constructor, addConstr, the senses loop, the constant-shift guards and the PSD variants. Both need the identical substitution, or they will diverge. The two MDOCallback variants need the same treatment in call() and getNodeRel. The two IntegrationCheck suites should use MDO.INFINITY in addVar, so the tests show the intended public spelling. I will also grep for any remaining 1E20, -2 or 11 literals elsewhere in the project, since other places may still need a look.

One edge case is the callback sentinel. The old literal -1.23457E88 is a rounded printout, so MDO.UNDEFINED may not be bit-identical to it. If native code compares against the exact value, the named constant is the more correct choice. But I should confirm that useSolution and any Java-side checks compare against the same constant.

A test should pin MDO.INFINITY == 1e20 and MDO.NOMEMORY == -2, since those are the values the code relied on. It should check that addConstr with '<' and '>' produces the expected infinite side. It should check that a range constraint on an expression with a nonzero constant shifts only its finite bounds. The existing LP, MILP and MIQCP integration cases should still solve to the same objectives.